On the comment list of a post with more than one page of comments, deleting one of my own comments reloads the first page, but pulling up afterwards does not bring back the second page correctly. Comments beyond the first page are skipped or never reappear until the screen is reopened. After any reload that starts over at the first page, loading more should continue from page two, so no comments go missing. The existing test for this screen should cover a post that still has more than one page after the deletion.

In CommentList, the loader takes a page number. When it is 1 it clears replyList and fetches afresh. Pulling up works from the activity's own page field, which probably advances each time another page is loaded. A reload after a delete calls the loader with 1, but nothing sets the field back. So the field still says we are on page two or later. The next pull-up asks for the page after that, and the real second page is skipped.

The current test hides this. It posts exactly 20 replies, writes a 21st, and deletes it. After the delete only one page is left, so nothing is ever pulled up again. I'm raising the seed to 21 replies. My comment is then the 22nd and lands on the second page, and after deleting it there is still a real second page holding reply 21. The counts shift with it: the second page shows chrome + 22 rows, the selection and mineAt index move to header count + 21, and the comment fixes "21st" to "22nd". The ReplyUpdate sent on back should now report 21. The first three replies it carries stay "第0条" onward.

For the fix, I could reset the counter in the delete handler. But any other path that reloads page 1 would then need the same line, and it is easy to miss one. The loader's page == 1 branch already clears replyList, and every fresh start passes through it. Setting this.page = 1 right there keeps the list and the counter in step no matter who asks for page 1. I still need to check that the pull-up path increments the field before calling the loader, and not after, so the reset is not undone or doubled.

The test must pin down three things. Right after the delete, the count is back to chrome + 20. One pull-up then brings the count to chrome + 21, which shows page two was fetched rather than a later page. The ReplyUpdate number matches the 21 remaining replies.